The visit-based status details fragment no longer lines up with the rest of the status screens. It imports ApiException, ImageSize and ImageLoaderFactory from packages that differ from the ones the spend-based status fragment now uses. Its image-loader field and its highlighted-row colour lookup also rely on types with unclear one-letter names. I want both status detail fragments to build against the same classes, with a readable image-loader type and a standard colour lookup, so they can be maintained together.

Today the fragment pulls ApiException from app.levelup.sdk.core.api.error, ImageSize from app.levelup.sdk.core.api.model.image and ImageLoaderFactory from app.levelup.sdk.ui.loader. Its public imageLoader field has type g from e.c.c.x. For the highlighted step row it sets the highlighted background and then gets textColor by calling a.b(requireActivity(), LevelUpColorRes.status_level_highlighted_status_text) from z0.i.e. Those names say nothing about what they are. SpendBasedStatusDetailsFragment is moving to app.sdk.api.request.exception.ApiException, to the ImageSize enum in app.levelup.sdk.core.net.request.image, to com.rewards.app.ui.loader.ImageLoaderFactory and to Volley's ImageLoader. The cleanest fix is to point this fragment at exactly the same classes, so the two siblings share one set of dependencies. I don't want to keep a second copy of the old packages around.

The colour call takes a context and a colour resource and returns a colour int. I will replace it with ContextCompat.getColor on the same arguments. The comment there still holds: a nonzero textColor makes styleText skip the palette and the text appearance for that row. The imageLoader field's type changes, so whatever assigns it has to hand over a Volley ImageLoader. That is probably what the new ImageLoaderFactory produces, but it still needs a look. The e.i.c.a.b0.x import is also unclear, and I will leave it alone for now.

A test should check three things. The fragment compiles against the new packages. The highlighted row gets the status_level_highlighted_status_text colour. Level images still load through the injected ImageLoader at the intended ImageSize.